In the shopping cart, the mark and delete buttons stay enabled after the user unticks select-all, so they act on a selection that no longer exists. After the cart reloads from the server, the select-all state can also stay "on" even though both icons show unselected. The buttons should always reflect the current selection, and a reload should fully reset select-all.

In the select-all toggle handler, when isAllChecked becomes true I enable mBtnMark and mBtnDelete. When it becomes false there is no matching branch, so both buttons keep whatever state they had. The fix is to add that missing else branch, disabling both buttons so they mirror the toggle. I still need to check whether unticking select-all clears the item selections or leaves some items checked. If some can stay checked, the buttons may need to follow the actual selected count rather than the flag alone.

getCartData already resets both icons to ic_choose_unselect and disables the buttons after setNewData. It never clears isAllChecked, though, so the flag can still be true after a reload. The next tap on select-all would then flip it to false while the icons show unselected. I will reset the flag there and update the method's doc comment to match. A test should cover two things: select-all then unselect-all leaves both buttons disabled, and after a reload the first select-all tap selects everything.